Monthly periods in DateUtils are computed wrongly. For the monthly type (3), truncating a date lands on the last day of the previous month, not on the first day of the current month. Shifting back one monthly period lands on a date inside the month before last. As a result, a notice shown last month can look as if it was shown in the current period, or the reverse. Truncation should give the first day of the month, and shifting back should give the first day of the previous month, so that monthly "shown once per period" checks compare correctly.

Today truncateCalendar with type 3 turns 2024-03-15 18:00 into 2024-02-29 00:00, the last day of the previous month. That is probably an off-by-one in how the day-of-month field is set, for example setting it to 0 where 1 is needed. shiftPeriod for type 3 is then built on that wrong base and returns 2024-01-29 for the same input, which is "a month before the last day of the previous month". Callers presumably compare a stored, truncated "shown at" date against the shifted boundary. With these values the monthly boundaries are misaligned: a notice shown on 2024-03-02 truncates to 2024-02-29 and sits after a boundary of 2024-01-29.

I want type 3 truncation to give the first of the current month, and the shift to give the first of the previous month. I will keep the fix inside the monthly branches. The daily and weekly cases already behave as their tests describe (day truncation, back to the starting Sunday), so I leave them alone.

Month lengths are the edge case. Going from March to February must not depend on the 29th or 31st existing. Anchoring on day 1 before stepping the month back avoids rolling over into a different month.

The tests should pin down the new values: truncation of 2024-03-15 gives 2024-3-1, and the shift gives 2024-2-1. They should also check the comparison the feature depends on. The shifted boundary must be at or after the truncated date of a notice from 2024-02-10, so last month's showing is reached. It must be strictly before the truncation of 2024-03-02, so this month's showing is not reached. I should still check any callers that relied on the old last-day-of-month value.